When exporting selected merchants' phone numbers into the contacts, the dialog always says "导入完成" and every row still checked at the end gets marked as exported (is_export = 1), even if saving some contacts failed. Failed rows should stay unmarked so they can be retried, and the message should say "导入失败" unless every row saved. The progress bar also trails one step behind and should count each finished row.

Inside the IO coroutine, each row in selectList is saved as a contact named "A示例商户-" plus the merchant name, and that save yields isSuccess. Nothing reads that result. The final main-context block always shows "导入完成" and walks activity.mAdapter.data, setting is_export = 1 on every row with isChoose. A failed save is therefore marked exported, and a row checked after the job started is marked too, though it was never saved. Separately, the progress line uses curindex++, which assigns the old value. The bar stays one row behind, and after the last row it still shows one less than the number of rows processed.

I'll collect the saved rows in a local list inside the coroutine. Only that coroutine touches the list, so no synchronisation is needed. A row is marked only if it is still checked and is in that list. The toast says "导入完成" only when the list size equals selectList.size, and "导入失败" otherwise, including partial failures. The progress line switches to a pre-increment. The contains check depends on DataBean equality. The adapter rows and selectList are probably the same objects, but how DataBean defines equals still needs a look. Tests should cover three things: a failed save leaves is_export untouched and shows the failure toast, a row checked mid-run is not marked, and the progress after the final row reflects every processed row.